The boolean passed when resolving a type reference is named differently at each stage: `resolveEagerly` in the deferred and cached type references, `inFlux` in `ClassMetadataCache.resolveEntry`. Neither name says what the flag controls. Maintainers want one name that states what it does, used the same way everywhere, so callers stop guessing when passing true or false.

Right now `DeferredTypeRef` stores a `resolveEagerly` field, defaulting to true in the two-argument constructor. It forwards that value to `CachedTypeRef`. `CachedTypeRef` passes it as the third argument of `resolveEntry`. There `ClassMetadataCache` calls it `inFlux` and hands it on to either a new `DeferredTypeRef` or a `LoaderClassSource`. It is the same value at every step, with two unrelated names. The two-argument `resolveEntry` overload passes true, matching the default. That suggests the flag decides whether a missing class gets logged, not when resolution happens. I should confirm this in `LoaderClassSource` before committing to the name.

I'm going with a pure rename to `logMissing` across the constructor parameters, the fields and the `resolveEntry` parameter. I won't introduce an enum or split out a new method, because that would change signatures for every caller for no behavioural gain. The defaults stay true. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that resolving with false on an absent class still returns null without logging.